Every menu screen plays its button-click sound by calling CGSoundSystem.Play with the raw number 2. Nobody reading that can tell which sound is meant, and if the sound table is reordered, every click sound breaks silently. Button sounds should be requested by a readable name that stays correct.

Right now each button handler, the back and next buttons in EndOfCareerScreen included, calls CGSoundSystem.Play(2, false). The 2 is an index into the sound system's table, and it is copied across many screens: About, AbortApp, Options, LevelPause, LevelStatistics, PopupInfo, NewBug, InfoBoost and the Console. The literal does not say that it means the menu click. I want each of these calls to use the named constant CGSoundSystemEnums.eMenu1 instead, and each screen needs that import.

I am keeping the call signature and the false argument unchanged. Only the argument's spelling changes. That makes it a pure readability and maintenance fix, and the sound the user hears is the same only if eMenu1 resolves to 2. I still need to confirm that value in CGSoundSystemEnums. After that, I should search for any remaining Play(2 calls, and for other bare sound indices, so nothing is left mixed. A test or a quick check should confirm that eMenu1 equals the index the menu click used before.